The SMS code verification screen in phone registration has no toolbar title, unlike other hosted screens. It should show the "phone number" string as its action bar title, without an up arrow, so users can tell which step of registration they are on.

RegistrationEnterSmsVerificationCodeActivity currently calls super.onCreate and then registers the SMSReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. It never sets a title, so the action bar shows nothing useful. Several sibling activities (InfoPage, EmailRegistration, AdvancedSettings, TicketNotificationSettings) are getting the same fix: a call to the shared ui.setupToolbar helper right after super.onCreate, passing a string resource and a flag for the up button. I'll follow that pattern rather than set supportActionBar.title inline, so all screens stay consistent.

Here I pass R.string.phone_number with the up flag set to false. The siblings pass true and override onOptionsItemSelected with handleUp. This activity is a step in a registration flow, so I don't want to offer up navigation out of it. The call goes before the receiver registration and needs imports for the app's R and setupToolbar. A Robolectric test like the email one should check that supportActionBar's title equals the phone_number string. It could also check that the home-as-up indicator is not shown.